When writing a report file fails partway, the error from the write can be replaced by a later error raised while the writer is flushed or closed, so the caller sees the wrong cause. A failed flush can also leave the file open. The real write failure should reach the caller, and the file should always be closed.

Today `writeToFile` in `WipsReportUtil` writes the parsed stream with a `FileWriter` and calls `flush()` and then `close()` in the finally block. If `write` throws, the finally block still runs. An `IOException` from `flush` skips `close`, which leaks the handle. Any exception from flush or close also replaces the write exception that is propagating. The catch-and-rethrow does nothing to help.

I nest flush inside its own try with close in an inner finally, so close always runs. A `written` flag records whether the write completed. An `IOException` from flush or close is rethrown only when the write succeeded, because then it is the real failure. Otherwise it is dropped and the original error goes up. I could use try-with-resources, but it would not flush explicitly, and it would attach the close error as suppressed rather than keep the current control flow. Tests should check three cases: a write failure is reported and not a close failure, a close failure after a good write is reported, and close is called even when flush throws.